The HTTP client classes we call from our activities have cryptic names: the request sender, the parameter container, the method that adds a parameter, the method that sends a request, and the HTTP-method enum are all single letters or things like `c_2`. Every screen that loads data, including the goods discussion list, reads as `params.a(...)` and `httpRequest.a(com.b.a.d.b.d.POST, ...)`, which is hard to follow and easy to misuse. I want these types and methods to have descriptive names everywhere they are used. What gets sent must not change: same keys, values, URLs, POST method and callbacks.

Right now `GoodsDiscussActivity` builds its requests with `com.b.a.d.f`, adds fields through `a(key, value)`, and sends them through `c_2.a(com.b.a.d.b.d.POST, url, params, callback)`. `loadDiscuss` always asks for page "1" with rows "20" plus `goodsInfoId` and `type`. `loadMoreDiscuss` sends `currentPage` instead. The logic is fine. The trouble is that none of these names say what they do, so anyone reading the call site has to go and check what `f`, `a` and `d` are. The same pattern runs through the gift area, goods detail and message screens, and probably through others as well.

I'll rename the library types and members directly: `HttpRequest` with `send`, `RequestParams` with `addParam`, and the `HttpMethod` enum. Then I'll update every caller to match. I could instead put a readable wrapper around `c_2` and leave the library alone, but that only adds a layer of indirection and leaves the unclear names where the next person will still run into them. Renaming keeps each call site the same shape, so reviewers can compare it line for line. The tricky parts are usage forms that differ from file to file. Some files use fully qualified `com.b.a.d.f`, some import `f` and use it as a field type (the goods detail screen does this), and the enum is the nested `com.b.a.d.b.d`. If the library classes have other single-letter methods named `a` with different signatures, only the add-parameter and send overloads should be renamed. That needs a careful look before I do a blanket replace.

Apart from compiling, the key thing to check is that each screen still sends the same request as before. For the discussion screen that means POST to `requestUrl` with `goodsInfoId`, `type`, rows "20", and page "1" or `currentPage`, with `DiscussCallback` still getting its `index` and `DiscussMoreCallback` unchanged.